The Javadoc on E2EBuilderModuleMenuComponent uses {@plain ...}, which is not a real Javadoc tag. It renders badly and draws doclint warnings. The setVisible doc also names a parameter "setVisible" that does not exist. These comments should render cleanly and describe the real parameter.

Javadoc does not define an inline {@plain} tag. So on isVisible and setVisible, the "true" literals and the parameter reference are not rendered as code, and the javadoc tool probably reports an unknown tag. The setVisible description also refers to a "setVisible" parameter, but the parameter is called visible. Readers would be pointed at something that does not exist.

The fix is to switch every occurrence to {@code ...}, the standard inline tag for literals and identifiers, and to refer to the visible parameter by its real name. I prefer {@code} to {@literal} or raw <code> markup because these are code tokens. This is a documentation-only cleanup that sits alongside other small tidy-ups, such as clearer local variable names and dropping a redundant cast. The method signatures stay as they are, so no callers need attention. Other files may still use {@plain} and probably deserve a search. There is nothing to test beyond confirming that the javadoc build no longer complains about these comments.